The character list adapter still depends on the old JSON helper object, the old density helper and the old cover-URL name in the server config. The rest of the adapters and screens are moving to the consolidated JSON helper, the extension-style dp conversion and the current image-prefix names. This adapter should move with them and still compile against the shared base adapter. What it shows must not change: group headers and their spacing, dividers, the fallback cover image, localized names, performer chips and the detail-screen navigation. This matters so that the old helpers can be retired without breaking this screen.

Right now `CharacterAdapter` reads every field through `JsonUtils`. It converts its header padding through `DensityUtils.dpToPxInt` and builds cover URLs from `ServerConfig.coverNormalUrl`. It exposes its items to `BaseBindingAdapter` by overriding a `data` property. The other adapters and `EpisodeDetailActivity` are being moved onto `JsonArrayUtil`, the top-level `dpToPxInt` extension and the renamed config prefixes. Once the old helpers go, this file is the one still pointing at them. The property override also probably no longer matches how the base adapter declares its data accessor. It likely expects a `getData()` function now, so I override that instead and keep returning `items`.

I am doing a rename, not a rewrite. I could have tidied the binding logic while in here, for example collapsing the repeated `getString(person, …)` calls or turning the `break` in the performer loop into a skip. I'm not doing that. The comments spell out the current behaviour, and changing it would mix a behaviour change into a mechanical migration. So each `JsonUtils.x` call becomes the matching `JsonArrayUtil.x` with the same keys. Calls like `DensityUtils.dpToPxInt(12f)` become `12f.dpToPxInt()`. `coverNormalUrl` becomes `cover_n` in both places it is used: the character cover and the performer cover built with `prependStringValue`.

The risk is in the helpers' contracts, not in this file's syntax, so I still need to check a few things. `getIntInArray` has to keep returning null for a missing element or key. The header and divider logic treats null as "start a new group" and "hide the divider". `getString` has to keep returning an empty string, not null, for absent keys, because `isBlank()`, the literal "null" fallback to `cCover`, and the `isNotEmpty()` checks on `rwCareerType` and `pNameCN` all rely on that. `getInt` on a `personId` of 0 must still yield 0 for the `== 0` break to trigger. I also need `cover_n` to hold the same prefix `coverNormalUrl` did, or every image here silently points at a different path.

The edge cases I want to keep intact are these. Position 0 always gets a header with 10dp top padding. Later visible headers get 40dp. The divider is hidden before a group change but stays visible on the very last row. The performer container is cleared with `removeAllViews()` before inflating, so recycled rows don't pile up chips. The outer catch still swallows malformed rows. The `charactarId` key spelling stays as it is, since that's what the data carries.

The companion files move the same way: `InfoWorksAdapter` switches to `cover_n` and `getLongOrDefault`, `InfoAlbumAdapter` to `ServerConfig.resRoot`, and `EpisodeDetailActivity` to the extension imports. After this, I'll search the project for any remaining `JsonUtils`, `DensityUtils` or `coverNormalUrl` references before deleting them. Any other subclass of `BaseBindingAdapter` still overriding `data` as a property would need the same accessor change.

A test should feed the adapter a small `JSONArray` covering these cases:
- two `elementId` groups, including 0
- a row whose `imageCover` is the string "null"
- a performer list where the second entry lacks `personId`

It should then assert which rows show headers and with what top padding, which dividers are visible, that the cover URL uses the `cCover` fallback under the normal prefix, and that only one performer chip is inflated. It should also confirm that `getData()` returns the array passed to `setData`, and an empty array after `setData(null)`.